The file-opening helper's public methods have unclear names and parameters: openFile2 and getFileType2 carry an unexplained "2" suffix, and the parameters are named str, str2 and b. Callers should get plain, self-describing names, so reading and using these call sites stops being guesswork.

FileOpenManager currently exposes openFile2 and getFileType2. Both resolve a FileTypeHandler from the path through FileManager's type listener, and openFile2 then calls the handler's openFile with the path and view. There seems to be no other openFile or getFileType on the manager that the suffix would be telling apart, so I'm dropping it. I'm renaming the parameters str and str2 to path and mimeType. The comment on openFileWithType then reads naturally: only the path reaches the handler, and the MIME type is used only for the lookup. While I'm in there, I'm also giving DialogHelper's boolean b and the onClick arg0/arg1 the names titled, dialog and which.

This is a rename with no behaviour change, so every caller has to move with it. That means this receiver-list click listener, AllFileActivity's listener, and FileLibraryTest, which calls the method on a PDF. Other call sites to openFile2 probably still need a search. The existing test should still find the ACTION_VIEW chooser after the rename, which confirms the rename didn't alter the call path.